The server-time call and the observable home-data and menu calls in our Retrofit interfaces use an unclear in-house response wrapper, h35. They should use the standard RxJava2 call adapter and declare plain retrofit2 Response types. Callers of ApiManager must keep receiving h35 exactly as they do now.

Today ApiClient.getSeverUTCTime returns Observable<h35<BaseResponse<ServerDateTime>>>. BlobApiClient's getObservableMenu and getObservableHomeDataByLanguage wrap their bodies the same way. Both Retrofit builders in ApiManager register r35.d() as the call adapter, and nothing about that adapter is clear from its name. I want the interfaces to declare Observable<Response<T>> and both builders to use RxJava2CallAdapterFactory.create(). Every Retrofit user knows that pairing.

I don't want h35 to spread into callers, so ApiManager keeps its public signatures and maps each Response into an h35 with h35::new. That assumes h35 has a constructor that takes a Response, which I still need to confirm. The rest of ApiManager's h35-based code stays as it is. The adapter swap also affects every s25-returning method on both clients, so I need to check that the new factory or another registered adapter still handles s25.

A Response-typed Observable emits for non-2xx codes instead of erroring, and I expect r35 behaved the same way for h35. A test should pin down that getServerUtcTime, getObservableMenu and getObservableHomeData emit an h35 for both 2xx and non-2xx replies, and that a network failure still arrives as onError.